Each page fragment currently overrides lifecycle hooks with different names for the same step. Binding creation, view setup, listener wiring and the first data load are spelled differently from page to page, and view models come from a catch-all factory call. Adding or reviewing a page means remembering which vocabulary that page uses. The pick-up screen should follow the one shared page lifecycle and naming convention and get its view model from a factory meant for it, without any change in behaviour.

PickUpFrag overrides createBinding, onViewsReady, setEvents and fillUserInfo, and builds PickUpVM through ViewModelFactories.factory(). The shared BaseFrag now defines the page lifecycle as inflateBinding, run from onCreateView, then initView, registerObservers, setEvent and initData, run from onViewCreated in that order, so the old names no longer match anything. I'm renaming the overrides to that vocabulary: onViewsReady becomes initView, setEvents becomes setEvent, and fillUserInfo becomes initData because it prefills the name and phone and calls fetchPickUpAddresses. I'm also switching to a pick-up-specific factory, as the other pages do with myCouponVMFactory, tokenVMFactory and accountSecurityVMFactory. Adding adapter shims in the base that forward the old names would keep the split vocabulary alive, so I'm not doing that.

Ordering is where I have to be careful. onViewsReadyCallback is still invoked at the end of initView, which now runs before setEvent and initData. I need to check whether whoever sets that callback expects the click handlers or the fetched addresses to exist by then. BaseFrag already sets the owner variable on the binding, so the explicit setFrag(this) is probably redundant, though harmless. I also need to confirm that pickUpVMFactory exists in ViewModelFactories and that any LiveData observers on this page still get registered somewhere. A test should check that the hooks fire in order, that addresses are fetched once when the view is created, and that the factory builds a PickUpVM.